File sizes in the video gallery come out wrong when the hundredths are below ten. For example, 4150 bytes displays as "4.5K" rather than "4.05K", which misstates the size. Both the K and M forms should always show two digits after the point.

The size formatter in Utils divides the byte count by 1024 and builds the text from the integer part, a point, and the hundredths. It takes the hundredths as (int)((dd - (int)dd) * 100) and turns them into text with String.valueOf, so a value from 0 to 9 comes out as a single digit. The leading zero is lost, and 4.05 reads as 4.5. The M branch has the same expression and the same bug, so both branches need the fix.

I'll zero-pad the hundredths with String.format("%02d"), pinned to Locale.US so digits never vary by locale, and leave the truncating arithmetic alone. I could switch to "%.2f" on the whole value, but that rounds where the current code truncates, and that could change sizes already pinned in tests, such as 3.95K and 2.70K. A test should grow color_bars.mp4 by 100 bytes and expect the row to show 4.05K.